The task supplier that builds the payment, date-picker, text-input, settings, info and account set-up screens no longer compiles. The screen classes it creates were reorganised. The web search and date-range screens are now presenters, and the settings, info and account handlers are now state-based handlers. Their configuration, component and image-source types also live elsewhere now. The supplier should build exactly the same screens as before, in the same order and with the same setup values, transitions and listeners. It just needs to do this against the current screen API, so the money flow builds and runs again.

Today the supplier types most of what it builds by a base class. In case 5 the search screen is held as a BaseNode, and in case 19 the settings handler is held as a BasePresenter. It then reaches members that no longer exist on those screens: resultMapper, post(...), view, icons, context, and model() on ScreenPresenter and the account presenter. It also casts the configuration it is handed to ComponentConfig and the mapped channel item to Component, and both of those types have moved. The imports for ImageSource, Component and ComponentConfig point at the old packages.

The cause is the screen reorganisation. SearchAction and DateRangeAction now extend MainPresenter. InfoHandler and AccountSetupPresenter extend screens.BaseHandler and take an events.Config. NodeController also takes an events.Config. The equivalents of the old members are actionFactory for the result mapping and postCommandWithData for queued commands. On handlers they are state() for the screen state, iconLoader for icons, actionContext for the action context, and texts() for the string resources. StringResources is gaining userName() and showCount(String), which is probably what texts() hands back for case 10 and the user field hint.

I will declare each local as its concrete class (SearchAction, SettingsHandler, InfoHandler) rather than the old base type. I could instead keep the base types and cast at every member access, but that scatters casts through each case, and the concrete type is already known at construction. The only casts I keep are on the values the supplier receives or reads back untyped. First, the config is cast to events.Config. Second, the case 17 function result is cast to Dispatcher. Third, the title fields are cast to ForwardingPresenter, because SettingsScreenState and InfoScreenState now declare title as Object. Their docs say it holds a ForwardingPresenter, but if a handler ever stored something else there, that cast would throw. That risk is worth knowing about.

Behaviour has to stay step for step the same. The null checks through host.view.getClass() still run before any handler is built. In the date case, the bounds are posted before the date. The value sent with SET_DATE is still selectedDate minus the default zone offset. That matches DateRangeAction.handleEvent, which adds the offset back when a Long comes in, so the round trip stays consistent. In the account set-up, initialized is set before the user field hint is filled, and attach(userInfoPresenter) runs last, after the whole view is populated. Transitions stay as they are: toBottom for the search and text-input screens, and FADE for the date picker. The click listeners and PresenterAction wiring do not change either.

Beyond this file, the moved types have to actually exist where the new imports point: images.ImageSource, app.dispatch8.Dispatcher and events.Config. I still need to check that AccountSetupView, SettingsScreenState and InfoScreenState expose every field used here, including backButton, the loaders, the server and user fields, and avatar. I also need to confirm that texts() returns a type that carries showCount and userName.

A test should pin down the following. Case 5 returns a SearchAction with its action factory set, POST_URL queued with the given request, and the toBottom transition. The date case posts bounds from tomorrow onward and sets the date as selectedDate minus the zone offset. The settings and info cases put headerTitle into the title and the right messages into primaryLoader. The account case hints the user field from userName(), has initialized true by the time attach is reached, and uses the ARROW_LEFT, IC_GLOBE and AVATAR_PLACEHOLDER icons. Case 18 builds a NodeController holding the given NodeFactory.